The activities are full of explicit casts on findViewById results, such as (Button) and (ImageButton), and on values that are already int. These casts are now redundant, clutter the code and trigger lint or IDE warnings. The code should read cleanly without changing behaviour.

In UpperLowerActivity's onCreate, nextButton, warningText, genderImage, upperButton and lowerButton are each assigned from findViewById with a hand-written cast. findViewById is probably generic in the SDK we build against, returning T extends View. That makes the target field's type enough for inference, so each cast only restates the declared type. The same pattern appears across the other activities. There are also (int) casts on getIntExtra, which already returns int.

I drop the casts instead of adding suppressions, because removing them changes no runtime behaviour. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. I need to confirm that the compile SDK really provides the generic signature, since otherwise dropping the casts will not compile. No test is needed beyond building and checking that each screen still inflates and binds its views.